Calls into the ad control library still use meaningless short names. There is a singleton class p_2 with accessor Y() and native-ad loader t0, and AppOpenManager.O() with J/G/H. Readers cannot tell what these calls do. The app should use the library's readable names, AdmobAds.getInstance(), loadNativeAd, getInstance(), enableAppResume, disableAppResume and disableAppResumeWithActivity, without any change in behaviour.

Right now the application class sets up AppOpenManager through O(). It calls J() and then H() with BuySubsActivity, SplashActivity and PrivacyActivity. It then configures the p_2.Y() singleton with M0, N0 and L0. The helper that shows the app-open ad picks J() or G() based on a remote config flag. Many activities, fragments and a dialog load native ads with p_2.Y().t0(...). From the surrounding code, J and G probably enable and disable app resume, and H probably excludes the given activity from resume ads.

This is a rename only, so every call site has to move together or the build breaks. That covers the import of p_2, each t0 call, and each O()/J/G/H call, and there are more files than the ones I'll touch first, so I'll search the whole project. I'll keep M0, N0 and L0 as they are, because their purpose is unclear. The arguments, the order of the calls and the callbacks stay the same. A build plus a quick check that resume ads are still suppressed on the splash, privacy and subscription screens should confirm nothing changed.